Songs with the same id compare equal but get different hash codes, so sets and maps treat them as distinct. Durations of an hour or more with zero minutes show a one-digit minute field instead of "00". The parcel contents flag also comes out unpredictable. All three should behave consistently.

`equals` treats two `Song` objects as equal whenever their `songId` matches, but `hashCode` falls back to `super.hashCode()`, the identity hash. That breaks the equals/hashCode contract, so deduplication or lookups in hash-based collections miss equal songs. Returning `songId` fixes it and keeps the hash tied to exactly what `equals` compares. `songId` is probably an Int, so it can be returned directly. `describeContents` also returns `super.hashCode()`. That is an arbitrary number whose bits can happen to include the file-descriptor flag. It should return 0, since the class writes no file descriptors as far as I can tell.

In the duration formatter, the zero-minutes branch always appends "0:". That is right for "0:45", but when an hour part exists it produces something like "1:0:05" instead of "1:00:05". I make that branch depend on `hourString` (the name is unclear, but it is compared as a number) and append "00:" when it is non-zero. Tests should cover a song under an hour with zero minutes, an hour-plus song with zero minutes, and equal ids giving equal hash codes.